The sound-pool code in ActivityBase uses misleading names. The map that holds the stream IDs returned by SoundPool.play is called soundPoolHandler, and the local holding the play result is called handler, though neither is a handler. In checkin, the new ActivityBase instance is stored in a local named activity, which reads as if it were an Android Activity. Readers can misread what the stop logic works on. The names should match their contents, with no change in behaviour.

SoundPool.play returns an int stream ID. The play method saves it in soundPoolHandler under the resolved sound name, and stopSoundPool later looks it up and passes it to soundPool.stop. The word "handler" suggests a callback or an Android Handler, not a stream identifier. That makes the stop path harder to follow, especially next to the comment saying only the most recent play of each sound can be stopped. The field's own Chinese comment already says it stores the sound's Stream ID. So I'm renaming the field to soundPoolStreams and the local to streamId, which matches that comment.

In checkin, the local `activity` sits right beside `mdk.activity`, so two different things share one name. Renaming it to `win` separates them. The call to mdk.register with APP_MDK_NAMESPACE stays the same.

This is a rename only, not a redesign. I'm not changing the map to keep every stream ID per sound, even though the comment admits earlier plays can't be stopped. That would change behaviour and belongs in its own piece of work. The field is private and the other two names are locals, so nothing outside the class should refer to them. I still need to search the file for any other use of soundPoolHandler that has to follow. Behaviour stays the same: an unknown name still falls back to "default", stop still only acts when an ID is stored, and play still overwrites the previous ID. No new test is needed. Any existing check should still show that stopSoundPool stops the last-played stream of a name and does nothing for a known name that was never played.